The 学习记录 page goes stale. It loads its list once, and after that it does not change. Suppose I open a lesson from it, watch more, and press back: the page still shows the old progress. Suppose I watch another lesson on the computer while the app is in the background and then return to the app: the new lesson does not appear. The records page should reload whenever it comes back to the top, whether I return to it from the player or bring the app back from the background. Learners rely on this page to see where they stopped.

The records screen probably fetches its list once, likely when `RecordsViewModel` is created. After that, `RecordsUiState` keeps whatever it first got. Two situations leave it wrong. The first is returning from the player by back navigation, since the view model survives and nothing asks for the list again. The second is the activity being stopped and restarted, where the app never learns that another device wrote new progress. Watching a lesson further updates the saved playback time, but the records page never re-reads it.

I could have the page observe a local playback flow. That would catch progress made on this device, but not progress written elsewhere, such as 会计假设 watched on the computer. So the reliable trigger is the screen itself becoming visible again: when it returns to the top of the navigation stack, and when the host lifecycle resumes, the view model reloads. The signed-out case has to keep showing its prompt and must not start a request that cannot succeed. A reload should replace the list in place rather than flash back to an empty or loading screen. I still need to check how the player saves position while it plays, because the back-navigation case depends on that minute actually being stored before the page reloads.

In the test I keep the `ActivityController` rather than only the activity, so I can drive pause, stop, restart and resume. The first case: 会计职能 is opened at 10:00, a minute plays, and after back the list reads "进度 55% · 00:11:00". The second case: while stopped, 会计假设 (1500 s) gets 300 000 ms from outside. After resume, it appears with "进度 20% · 00:05:00".